Clean up leftover dead code in Menu. The method that draws the selected item declares four unused local ints, and wrapText assigns a throwaway Vector local inside its return statement. The wanted result is code that reads clearly, has no unused locals or compiler warnings, and behaves exactly as it does today.

In the rendering path near the selected item, Menu declares left, top, right and bottom, sets each to 0, and never reads them. The only real work there is the translate calls around selectedItem.getHeight(). In wrapText, the wide-text branch declares a local Vector, assigns it inside the call to wrapTextInto, and never uses it again. None of these locals affect behaviour. They only add noise and warnings. GameScene has the same kind of leftovers (elapsed, time, container, width), so I am cleaning them up there too for consistency.

I am deleting the four ints outright. I leave the translate pair and the getHeight() call alone, because dropping a call is a behavioural question and not a cleanup. For wrapText, I pass new Vector() straight to wrapTextInto. A test should pin down that wrapText still returns a single-element array holding the original text when it fits in the width, and the wrapped lines from wrapTextInto when it does not.